The identity buffer repository, and the other analytics and forecast code it shares a JSON helper with, works with a JSON type named `f_2` through methods called `c`, `f` and `b`. The names are unclear, and `c` takes its class argument before the JSON text, so every call site is hard to read and easy to get wrong. I want all of this code to use the standard Gson type and its named `toJson`/`fromJson` calls, with the dependency graph providing that type. Stored identities and events must read back and save exactly as they do now.

Right now WindyIdentityBufferRepository takes a `gson: f_2` and parses stored identities with `gson.c(Map::class.java, json)`. It writes them with `gson.f(...)` in three places: the bulk update, the single put and the removal of keys. The meaning of `c` and `f` is unclear from their names, and `c` takes the target class first. That ordering is the opposite of what anyone used to Gson expects. I am switching the field type to `com.google.gson.Gson`, serialization to `toJson`, and parsing to `fromJson(json, Map::class.java)`. When I do that I have to flip the argument order at each call, or the JSON string would end up passed as the type.

The behaviour around the calls must not move. In the read path, a stored "null" still parses to null, so the `!!` throws and the catch logs through `debug.logError` and returns an empty map, the same as for malformed JSON. In the flow, a missing key still falls back to "{}" and gives an empty map. I am keeping the unchecked cast to `Map<String, String>` as it is. A narrower TypeToken-based parse is possible, but it would change what the map holds when values are not strings, so I am leaving that out.

The type is shared, so the change can't stop at this file. WindyEventBufferRepository, LatestPlaceForecast, MapDataColorCache and SealedTypeAdapterFactory all use `f_2`, and so do the `gsonProvider` in DaggerAppComponent, the ProviderFactory case that builds the instance, and AnalyticsGraph. Each of them needs the same rename. Where `b` reads from a Reader with an `a_2` token, the call needs `fromJson` with that token's Gson type instead. Tests should cover four cases. A map written with `toJson` must read back equal. A stored "null" and a malformed string must both give an empty map and log an error. A missing key must emit an empty map from the flow.